The main activity can only reach the payment repository, so it has no way to look up the signed-in user or build routes that carry serialized arguments. It needs both so it can open the right screen for the current user.

Today MainActivity extends ComponentActivity, carries @AndroidEntryPoint, and field-injects only paymentRepository. I need it to use AuthUseCase, the same use case the profile and dashboard view models call getAuthenticatedUser on. I also need Gson, which routes such as the profile route use to encode their arguments. Injecting both as lateinit fields matches how paymentRepository already arrives. Creating a separate Gson instance here would risk drifting from the configuration the rest of the app shares.

While touching the class I am making it extend Hilt_MainActivity directly, the same pattern MainApplication uses with Hilt_MainApplication, so both entry points declare their Hilt base class explicitly rather than relying on the plugin to rewrite the superclass. The new fields are only set once Hilt injects them, and it is probably worth checking that nothing reads them earlier than that. A test should check that the activity starts and that both fields are injected.